The condition list's controller methods and callbacks have their names backwards. The method named loadMore actually runs a fresh search from offset 0, and refresh actually appends the next page. Each name should match what it does, so callers aren't misled, while pull-down, pull-up and filter changes keep working as they do now.

Right now, in RefreshListener, onRefresh calls controller.loadMore, and onLoadMore calls controller.refresh. The behaviour is correct, because ConditionController.loadMore copies searchParams with offset set to 0 and hands them to LoadMoreCallback, which replaces the whole list. ConditionController.refresh uses the live params, and RefreshCallback appends rows. Only the names are inverted, and the class comment even spells the mix-up out. I swap the two method names and the two callback class names so that refresh and RefreshCallback do the fresh search, and loadMore and LoadMoreCallback append. Every call site then flips to keep its current behaviour.

The trap is that both controller methods take a single Context. The compiler won't catch a caller I forget to flip, so I need to check every caller. FilterChangeListener must switch to refresh, and its comment about copying searchParams has to follow. While I'm in the fresh-search callback, the ListView cast on getRefreshableView probably isn't needed, so I drop it along with its import.

A test should check three things. A pull-down or filter change resets the offset to 0 and replaces the rows. A pull-up continues from the current offset and appends. A failed fresh search leaves the params unchanged.